The formatter for won amounts, which are given in units of 10,000 won and render like "1,234만원", is named MileageFormatter. It is used for bids, deposits, traded prices and accident costs, not mileage, so the name misleads readers. Rename it to reflect that it formats prices, and update every caller.

Today DepositActionBinding builds amountText by calling MileageFormatter.format(amount). The class comment says it formats amounts in units of 10,000 won, so what it does is fine and only the name is wrong. The same misnaming spreads across the bid dialogs, AuctionModel, the trade result bindings and the accident-info mapping. I'm renaming the class to PriceFormatter and keeping its behaviour. I'm not adding a new class or an alias next to the old one, because two names for one formatter would keep the confusion alive. FuelDisplayFormatter extends the class, so its supertype has to change as well. HighBidDialogFragment's local mileageString should become priceString while I'm in there.

In this file the change is only the import and the one call. The output text stays the same. Existing formatter tests should keep passing once their references are renamed, for example that 1234 formats as "1,234만원". Other callers in files I haven't touched yet still need a search.